The home screen fragment, like the login, user-center and line-selection fragments, overrides lifecycle hooks with unclear names (K0, F0, u0) and gets its context and activity through equally unclear helpers (s(), i()). Its click handling goes through in-project wrapper types rather than the RxJava and RxBinding APIs that the rest of the stack is built on. That makes it hard to tell when the resume-time setup and the teardown actually run, and hard to maintain. The home fragment should use the standard Fragment lifecycle and accessors and standard Rx click streams, with the same behaviour as today.

Right now HomeFragment does its per-resume setup in K0. There it resets loginRetryCount, loads btnAnimation from R.anim.home_btn_anim when an activity is present, and subscribes click handlers on binding.bottomLayout and binding.topLayout. The top one is throttled with throttleFirst(3, TimeUnit.SECONDS). F0 only calls super, and u0 cancels the animation and countdown and cleans up the view model. The javadoc on firstResume talks about "the first K0 pass", so the intent is clearly resume, but the names themselves are unclear. Whether the framework calls them at the intended moment depends on what BaseMvvmFragment declares, and I want to check that. Context and activity come from s() and i(). Clicks are wired through ClickObservable.clicks(...) with ClickConsumer.

What I want is for the code to state what it means. K0 becomes onResume, F0 becomes onPause and u0 becomes onDestroy. Each keeps its super call in the same position, so the order inside each method does not move. s() becomes getContext() in the dialog and Intent calls, and i() becomes getActivity() everywhere it feeds a null check. The click streams move to RxView.clicks with io.reactivex.functions.Consumer. The accept bodies, the expired-account check on bottomLayout, request code 34 and the 3-second throttle on topLayout all stay exactly as they are. I'm also updating the firstResume comment so it says onResume.

I'm not adding a thin adapter that keeps the old names and forwards to the standard callbacks, even though that would be less churn. The whole problem is that nobody can read those names. Forwarding would also risk running the logic twice if the base class already bridges them. Switching to the real Fragment overrides and the real Rx types removes the indirection entirely. This fragment already calls .subscribe on the click stream, so unlike UserFragment, which used subscribeClick, nothing about the subscription call changes here.

The same move has to happen in the sibling fragments: LoginFragment, UserFragment and LinesSelectFragment. There the LiveData f(...) calls become observe(...), the text-change and combine helpers become RxTextView and BiFunction, and the scheduler wrappers become AndroidSchedulers and Schedulers. I need to check that BaseMvvmFragment and any other subclasses no longer rely on K0, F0 or u0. Otherwise a leftover override would silently stop being called. The build also has to depend on RxJava 2, RxAndroid and RxBinding 2, which probably needs a look in the module's dependencies.

There are a few edge cases. getContext() and getActivity() return null once the fragment is detached. The activity paths already null-check, but showWarningDialog, the relogin and warning dialogs, and logoutAndGoToLogin pass getContext() straight through. I need to confirm s() had the same nullable behaviour, so that I'm not changing semantics. In onDestroy, btnAnimation.cancel() assumes onResume ran with an activity present. That risk is separate from this rename, but worth a look.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down several things. Reaching RESUMED resets loginRetryCount to 0 and sets up btnAnimation. A tap on bottomLayout while expired shows the warning instead of opening the line chooser. Two taps on topLayout inside 3 seconds produce only one connect or disconnect. Destroying the fragment cancels the countdown. Equivalent lifecycle checks on LoginFragment and UserFragment would confirm their handlers still attach on resume.